Incoming call handling in the signaling class is out of step with the rest of the call code. It decides "free or busy" from a different singleton field than the one the call presenters update, and it still uses older time-helper and attachment field names. An offer should ring only when no call is in progress, and the sender should get a busy reply otherwise.

Today onMessageReceived takes the message date from the DelayInformation stamp, or from ChatUtils.currentTimeMillis() when there is none. On an "offer" it shows the incoming call only when ApplicationSingleton.mainHandler equals 1, passing attachment.sdp; otherwise it sends a "busy" payload straight to the sender. The presenters track call state in ApplicationSingleton.sessionVersion: rejectCall sets it to 1, a connected call sets it to 2, and starting a call can set it to 7. So the gate here reads a value those transitions never touch, and busy detection probably does not follow the real call state.

I'll make the offer check read sessionVersion, keeping the same "equals 1 means idle" rule rather than adding a second flag to keep in sync. I'll move both time reads to ChatUtils.getCurrentTimeMillis(), the helper the presenters now share, and pass attachment.sdpOffer to showIncomingCall. Whatever else still calls the old names needs a look. A test should pin down two cases: an offer at sessionVersion 1 opens the incoming call with the offer's SDP, and an offer at 2 or 7 sends "busy" instead.